The interval picker page and its time input child call base screen methods through opaque or misleading names: a one-letter transition method, unclear getters for strings and the number formatter, a bare child-opening method, and a "location ready" check that actually reports whether the child was dismissed. This makes the paging flow hard to follow. Callers should use the base screen's clear, descriptive names, with behaviour unchanged.

IntervalPickerPage overrides c() to return ScreenTransition.TO_BOTTOM. It builds picker rows from H().ct() as the unit label and I() as the number formatter. It opens TimeInputPage through a(new TimeInputPageFactory(this)). When the child finishes, it closes itself if page.onClose() or page.isLocationReady() is true, passes that flag to setDismissed, and then calls clear(). TimeInputPage also uses isLocationReady() to choose TO_BOTTOM over LEFT_TO_RIGHT. So that accessor is really the dismissed state, and its name says something it does not mean. The base screen class is getting readable names: getTransition, getStrings().minutes(), getNumberFormatter, openChild and isDismissed. This page has to follow, or it will not compile and the override will stop matching.

I am only renaming here, so the close condition and the value passed to setDismissed keep the same logic. The transitions, the pair-building loop and the listener wiring on the future returned by openChild also stay the same. The null check on that future must remain. The comment above the close check still says isLocationReady and probably needs rewording. Other subclasses of OfferEstimationScreen and BaseOrderScreen need the same renames. A test should pin three things: a dismissed child closes the picker with dismissed set, a plain close leaves dismissed unset, and the rows use the minutes label.